GroupReader2 is out of step with the other element readers, which now get children from the descriptor and walk references through the reader's context. It still uses the older accessors and an old entry-point name. It should match the shared reader API so that it compiles and behaves like its sibling readers.

Right now readGroup seeds its queue from getDescriptor().getObjectIds(). In the 7200 case it asks getWalker().readChildren(...) for the style bag, passing getReadContext() and the two type codes 393241L and 393229L. It also overrides read(). The sibling readers, such as ParagraphReader and TextFormatReader3, are moving to getDescriptor().getChildren() for the queue and getContext().collectReachable(queue, getOwner(), count, ids...) for traversal. So this class is probably the odd one out against the base-class API. I'll make the same swaps here: getChildren, then getContext().collectReachable with getOwner(). I'll also rename the override to build(), which probably matches ElementReader's abstract method now, though that still needs a look.

Behaviour should stay the same. It's still one shared queue, the same two codes filter children, every element returned is added to the style bag in order, and the comment about the shared reference queue still holds. A test should read a group whose 7200 count covers children of both types and check the style bag's contents and order. It should also check that build() returns the GroupStyle.